SplashActivity still refers to two lib helpers that are being retired across the project. One is the logging gate class used in the deep-link error log and the local-push click log. The other is the standalone shared interstitial holder checked when the splash ad type is "max_ins_ad". Other files are moving to the replacements, so the splash screen needs to follow, or it will not build. Behaviour must stay the same: logs show only when logging is enabled, and the splash shows the interstitial only when it is already loaded.

The splash activity uses LogConfig.isLogEnabled() to guard two Log calls. One is the "DeepLink invalid" error after a bad deep link. The other is the "click $eventKey" debug line tagged LocalPushWorker. When the remote config splash ad type is "max_ins_ad", it asks InterstitialOnMeditationProgress.shared whether an ad is ready. If one is, it opens the full-screen ad and returns. Otherwise it falls through to the other path, as the comment there says. Elsewhere in the library, code already calls DebugFlag instead of LogConfig, for example TaskListFragment's updateTabSelect. So this file has to change alongside or it breaks.

I'll swap both log guards to DebugFlag.isLogEnabled(). I'll read readiness from AdapterConfig.interstitialController?.isAdReady() == true. I'll keep the same null-safe comparison, so a missing controller still counts as "not ready" and the flow does not crash. I won't add a local fallback or a wrapper here. Keeping the old names alive beside the new ones would leave two sources of truth for the same state. The imports change to match: DebugFlag and AdapterConfig come in, LogConfig and InterstitialOnMeditationProgress go out.

One thing still needs a look. Whatever used to assign InterstitialOnMeditationProgress.shared should now set AdapterConfig.interstitialController, or the splash check will always see null and never show the ad. A test should pin down three cases for "max_ins_ad": with a ready controller it opens the ad, and with a null or unready controller it does not. It should also check that neither log line is emitted when logging is disabled.